The main application menu is still wired to the old set of windows, dialogs and actions. Settings, info, save, open, help, view, close, picks, traces, display, run and about each open a component, dialog or action that the rest of the application is moving away from. Nearby menus are being updated the same way. This menu needs to open the current equivalents. Every entry should keep its titles, tooltips and options. Until then, choosing these entries brings up outdated screens or runs outdated behaviour, and the menus disagree with each other.

Today `actionPerformed` in `ApplicationMenu2` dispatches on `e.getSource()`. The settings item lazily builds a `PreferencesDialog(false)` once, caches it in a field and calls `showDialog()`. Save runs `ProcessRunner.execute()` and open runs `ActionRunner.execute()`. View calls `ApplicationController.getInstance().openView(2, 1)`. Picks and traces build a `DisplayDialog` with a `DisplayType`. The remaining items, apart from the expert-mode toggle, call `componentManager.showComponent` with a class name and a pair of entries from `strings`. Any exception goes to `ExceptionMonitor.add`.

These targets are the problem. The same rewiring is happening in `DocumentMenu`, `WindowsMenu` and `MenuActions2`, so this menu has to follow. I map each item onto its replacement and keep the call shape exactly:
- settings uses `ResultDialog(false)` with the same lazy caching;
- save and open use `RefreshAction` and `StopAction` with `execute()`;
- view uses `AnalysisRunner.getInstance().run(2, 1)`;
- picks and traces use `PickDialog` with `PickType`;
- the `showComponent` calls point at `StartComponent`, `SettingsWidget`, `StaticCorrectionTask`, `CatalogComponent`, `ImportComponent` and `AboutComponent`.

I could keep the old classes as thin adapters that forward to the new ones. That would leave two names for one thing and split the menus further, so a direct swap is cleaner.

Things to keep in mind:
- The field type has to change with the constructor call, or the cached dialog won't compile.
- Each replacement needs the same surface the old one offered: a boolean constructor and `showDialog()` on the dialog, a no-arg `execute()` on both actions, and a two-int `run` on `AnalysisRunner`. I still need to confirm these.
- The `strings` indices and the trailing `true` flags stay as they are, so titles and behaviour flags don't shift.
- The expert-mode toggle is untouched.
- Imports must be updated.

The picks item passes `Traces` and the traces item passes `Picks`, carried over unchanged from before. That pairing is unclear and deserves its own look rather than being folded into this rewiring.

A test should fire each menu item's action against a recording component manager. It should check that the expected class name and string pair are requested. It should also check that repeated settings clicks reuse a single dialog instance, and that an exception thrown by a target ends up in `ExceptionMonitor` rather than escaping the listener.